The Volley error callbacks in QuickAdviseActivity and the other screens name their VolleyError parameter `result`, the same word the success callbacks use for a response. That makes the error paths misleading to read. Every error listener should name it `error` so failure handling is obvious at a glance.

In QuickAdviseActivity, both anonymous Response.ErrorListener implementations override onErrorResponse(VolleyError result) and only print result.toString(). The name `result` belongs on success payloads, so inside an error handler it suggests a response object. The same pattern repeats in AlarmActivity, SearchActivity, AdviseActivity, SelectDialog, SchoolMapActivity, ResetPasswordActivity, TeachInDetailActivity and SelectFragment. Fixing one file would leave the project inconsistent, so I rename the parameter in every one of them.

This is a pure rename. Each use of the parameter inside a handler has to follow: the println calls, and in SelectFragment the Toast text as well. Toasts that show fixed text, the loading-dialog cleanup in SchoolMapActivity and the getParams overrides stay as they are. I am deliberately not touching the behaviour, such as printing instead of telling the user, or moving to shared logging. That would widen the scope. Since nothing changes at runtime, a successful compile is the main check. Nothing new needs a test.